When one Jira issue fails to pull during a sync, the whole Jira sync stops, and every issue after it is left unprocessed until the failure goes away. One bad issue, or a short backend glitch while fetching its active topics, should not hold up the others. The sync should report the failure for that issue and keep going with the rest. The failed issue should be picked up again on the next sync.

Right now the loop in JiraIngestServiceSyncClosure2 calls JiraAPIClient.pullIssue and then ThreadPoolAPIIngest.activeTopicsForIngest for each issue with no guard around them. An exception from either one escapes the loop and ends the sync, so later issues never get written. I plan to wrap just those two calls and the page.copy in a try. In the catch I post the error through updateMessage with the issue label, bump issuesWithMessages, set anyGeminiError, and continue. Nothing gets acked for that issue, so it stays pending and the next sync retries it. I am not wrapping the whole loop body. A failure later on, such as during the write or the ack, could leave an issue half-processed, and swallowing that would hide real problems. A failed pull has done nothing yet, so it is fine to skip. Reusing the existing counters should make the final summary show that something went wrong instead of reporting a clean run. I still need to check how the summary text reads when the counters are set this way.

The test sets up two SUP issues and uses BackendStub.failNext to make the "active-topics" call for "jira-ingest" fail once. The first sync must still write something, which is the second issue. The second sync must write again, which is the first issue pulled again. That proves the failed issue was not acked. BackendStub needs to support failNext, and that probably lives in another file.